Commands register new presentations and close document transactions through a scattered mix of method names: addObject, storeEntity, registerPresentation and addEntity for registration, and commitTransaction for closing. The subsystem-creation command should use the document's single, consistent registration and transaction-ending calls, the same as the other commands.

Inside its transaction, CreateSubsystemCommand names the subsystem from project_.subsystemNum. It then registers packagePresentation with doc_.addObject before attaching it to the diagram with dia.addPresentation. After adding elements by location, it closes with doc_.commitTransaction and only then refreshes the view. Other commands do the same two steps under different names. I am settling on register for putting an entity into the document and endTransaction for closing, the counterpart to beginTransaction and abortTransaction. The alternative is to keep commitTransaction and rename the registration methods only to addObject. I am not doing that because the sibling commands are all moving to endTransaction, and those that register to register, and a half-migrated file would not compile against the document API.

Here I swap both calls without changing the order. Registration still happens before attachment, and the refresh still comes after the transaction ends. The document class and every other caller need the same renames. So do setParameter implementations, which are becoming setArgument elsewhere, though probably not here. A test should create a subsystem and check three things: the presentation is registered and attached, the name counter advances, and the view refresh follows the transaction end.